The shared title bar on the footprint map screen and the electronic fence screen can lay out badly. The back arrow and the right-hand button may overlap, or the right button may not sit against the bar's right edge. The tests should pin the intended layout so this cannot go unnoticed again.

FootMarkActivityTest only checks map behaviour. It builds the activity, clicks the marker and list buttons, and reads the toast text. Nothing checks where title_bar_iv_left and title_bar_btn_right end up. A layout change to the common title bar could hide the back icon, or let the right button slide over it, and no test would fail. Both activities use the same title bar ids, so I'm adding the same assertions to ElectronicFenceActivityTest as well.

I'll check geometry after setup(). The back view must be shown. Its right edge must be at or left of the right button's left edge, so the two may touch but not overlap. The right button's right coordinate must equal its parent's width, which pins it flush to the right edge. I compare against the parent instead of a fixed pixel value so the check holds for any screen size Robolectric uses. This assumes Robolectric runs a real layout pass, so widths are non-zero. If both views were zero-sized the ordering check would pass trivially, so I'll probably need to confirm that.